FollowListViewModel no longer compiles against the current paged-list base class and helpers. It still imports TextUtils2 from an old package, reads a page-token property that the base class no longer has, and casts list responses to a form that applyPageResponse won't accept. The follow list must build again and keep paging as before: stop when there is no token, and ignore responses without list data.

Today FollowListViewModel extends PagedListViewModel2 and overrides fetchInitialPage and fetchMorePages. Paging returns early when nextPageToken is null or empty. Otherwise it normalizes the token with TextUtils2, falls back to an empty string, and sends a StringSubmitCall. Both methods cast the response's data to BaseListDataResponse<*>? and call applyPageResponse only when it is non-null. The base class is no longer generic, and its token property is now nextToken, which matches what PostListViewModel now uses. TextUtils2 now lives in app.drasavio.taskrunner. So the import, the token references and the star-projected casts all break.

I'll keep the logic as it is and only fix the names. I'll point the import at the new package and read nextToken for both the emptiness check and normalize. I'll cast to BaseListDataResponse<out Any>? so the type fits what applyPageResponse probably expects now that the base is untyped. Another option is to make the view model generic again, but the other migrated view models drop the type argument, so I won't. Edge cases stay the same: a null or empty token sends nothing, a null normalize result becomes an empty string, and null data changes nothing. A test should check that no call happens without a token and that a response with null data leaves the items unchanged.